The player code is moving to androidx.media3, but the wrapper that cuts a read off once a total deadline since open() has passed still wraps an upstream and throws an exception of older types with unclear names. Because of that it cannot wrap a media3 DataSource or be handed to the new HLS and progressive sources. Its timeout error also is not something media3 code recognises as an HTTP read failure. The wrapper should work over any media3 DataSource, keep its deadline behaviour, and report an overrun as an HTTP data-source read error. That error should carry the request spec and a socket-timeout cause.

Today TimeoutDataSource implements a DataSource from the media.datasource package. It holds an upstream of type j0.a_2 and declares i0.l_2 on open and read. When read finds that more than deadlineMs has passed since the last open(), it throws i0.l_2 with 2002, 2 and a SocketTimeoutException whose text reads "plazo total de N ms". Just before that it builds a DataSpec with Uri.EMPTY when currentSpec is null and then discards it, so that line does nothing. Nothing here fits the media3 interfaces that the surrounding code, such as the new HLS factory and the load tracker, now uses.

I am keeping the class as a thin wrapper and only swapping its contract. It imports DataSource, DataSpec, TransferListener and HttpDataSource from androidx.media3.datasource. The upstream field and the constructor take a plain media3 DataSource. open, read and close declare IOException, because media3's DataSource declares that, and close forwards upstream.close(), which can now throw. For the timeout I throw HttpDataSource.HttpDataSourceException with the same SocketTimeoutException cause and the same 2002 and 2 values. I pass currentSpec as the spec, so callers see which request ran out of time. Throwing HttpDataSourceException instead of adding my own exception type means existing media3 error handling that inspects HTTP source failures probably treats it as a network timeout without extra wiring. The dead DataSpec construction goes away.

The deadline check itself stays as it is. It compares strictly with greater-than, the clock restarts in every open(), and the elapsed time counts from open and not from the last read. A read exactly at the deadline still passes through. One edge case still needs a look. If read runs before any open, currentSpec may be null when the exception is built, so I should confirm that the constructor accepts that. Callers that used to catch i0.l_2 also need checking.

A test should use a fake clock and a fake upstream. It should cover a read at or before deadlineMs returning the upstream bytes, and a read after it throwing HttpDataSourceException with a SocketTimeoutException cause, the "plazo total de" message, the dataSpec from open, and 2002 and 2. A second open() should reset the deadline, and close() should pass an upstream IOException on.